Opening a teacher from the teacher contacts list and tapping "send message" starts a chat with the wrong account. Teachers chat under a "t"-prefixed user ID, but the contact list passes the bare ID. Chats with teachers should reach the teacher's real chat account.

When a teacher row is clicked, TeacherContactsActivity takes the Tb_Dept_User at that position and passes "user" to UserInfoActivity. The value is getUserid() followed by "@127.0.0.1". From there, the send-message button forwards the same value as "User" to ChatWindowActivity. Teachers log in to chat as "t" plus their uid; XMPPManager.loginOpenfire is probably where that naming comes from. So the bare ID names an address no teacher is logged in as. Messages would go to nobody, or to a different non-teacher account with the same number.

The smallest fix is to prefix "t" where this activity builds the address, with a comment pointing at the login rule. I'd rather not push the prefixing into UserInfoActivity, because other callers probably pass addresses that are already complete. Other places that build teacher addresses still need a check for the same mistake. The test should pin "t10000002@127.0.0.1" both on UserInfoActivity's intent and on the chat intent's "User" extra.